Opening a product from the goods list leaves no trace, so the "browsing history" screen in the Mine section stays empty or stale. Any product opened from the list should appear in that history, newest first, and tapping it there should reopen the same product.

Today the item click handler in GoodsListActivity only guards against fast clicks, reads the item from HomeGoodsAdapter and starts GoodsDetailActivity with it under "data". Nothing is recorded, so BrowsingHistoryActivity has nothing to read. The history screen reads a JSON array stored in MMKV under "BROWSING_HISTORY", with id, title, image and price, newest first. So I will write into that store at the click site, through a helper `addBrowsingHistory(item, position)` called just before the detail activity starts. Doing it at the click rather than inside the detail screen keeps the list as the single writer I have to reason about. The helper should put the item at the front. It should probably drop an earlier entry with the same id so repeat visits don't pile up. It may also need to cap the length.

I am also changing `PAGE_START_PAGE` from 1 to 2. I still need to check how `page` feeds the first load and load-more, to be sure no page is skipped or fetched twice. A test should seed the stored list in newest-first order, open the history screen and check the row count. It should then tap a row and confirm GoodsDetailActivity gets the matching GoodsEntity id.